Every binding class for a layout without variables repeats the same five do-nothing overrides: nothing pending, variables ignored, no rebinding. MyMusicTabLayoutBinding is one of many. Keeping those copies in sync is tedious and invites drift. The no-op behaviour should be defined once and shared, with no change in behaviour.

Today MyMusicTabLayoutBinding extends ViewDataBinding directly. It overrides invalidateAll and executeBindings as empty bodies, returns false from hasPendingBindings, setVariable and onFieldChange, and its comment explains that the layout has no variables. FragmentMyMvBinding, ActivityPhotoEditBinding, ActivityReportBinding, ActivityBrowserBinding, ActivityAudioRecordBinding and LayoutItemSettingsBinding hold word-for-word copies of the same block. The cause is plain duplication, not a bug.

I'll add an abstract base in the databinding package. It extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor through, and holds those five overrides once. Each variable-free binding then extends that base and drops its own copies. Constructors, tag clearing, setRootTag and the view fields stay as they are.

I prefer one shared base over a helper or delegation. ViewDataBinding dispatches through these methods, so inheritance is the natural seam, and the existing constructors' super calls still type-check. A binding that later gains variables must go back to extending ViewDataBinding directly.

The rest of the variable-free bindings, which probably include other files, need the same switch. A test should check, for one such binding, that hasPendingBindings and setVariable return false and that executePendingBindings does nothing.